The right-side chat video item holder still calls the picture library and supporting modules through unclear short-named entry points and old module paths. It should use the library's readable public API, the current `ModelProvider` location, and the upload service's current entry point. The other chat item holders are moving the same way, and this one should match them so the project builds and stays readable.

Today `playVideo` starts a chain with `Y1.lYiI(activity)` and hands the url unchanged to `Ilill(url)`. The retry click listener turns the message into an `UploadBean` through the `ChatModel` and calls `FileOptService.startUpload` with the view's context. `ModelProvider` is imported from `app.base.common.model`. The sibling holders for the left video, left image and right image items are moving to `PictureSelector.create(activity)` and the `com.module.common.viewmodel` `ModelProvider`. The right image holder also moves to `FileOptService.enqueueUpload`. Leaving this file on the old names would probably break the build once those paths are gone.

So I'm doing a like-for-like swap here. `PictureSelector.create(activity).externalPictureVideo(url)` takes the place of the video chain. The upload call becomes `enqueueUpload` with the same context and bean. The import paths change too. I keep the behavior the same: the url goes through unchanged, and the `UploadBean` is still built from `getChatModel` and `getMessage`.

Things still to check: that `enqueueUpload` accepts the same arguments, and that `getChatModel` resolves against the relocated `ModelProvider`. The doc comment above `playVideo` still names `Y1.lYiI` and should be updated. A test should confirm that tapping a video opens playback with the exact url, and that retrying a failed send enqueues the same `UploadBean` as before.